The voice and video call UI refers to the call engine through short, unclear names like `b_2.j().t()`, `session.b`, `e_2.Idle`, `session.P()` and `b_3.Hangup`. It is hard to tell what is a session, a state or an end reason. This includes the conversation item that shows call history and waits for an active call to finish. The code should use the engine's readable `AVEngineKit` API for sessions, call states and end reasons across all the call screens. Behaviour should stay exactly the same, so the call flows become reviewable and safer to maintain.

In the chat item for VoIP messages, `ItemVoip` polls in a loop. It reads the current session via `b_2.j().t()` and treats the call as ongoing while that session is non-null, its `b` field is not `e_2.Idle`, and `P()?.target` equals the conversation's target. Once that stops being true, it refreshes once. `getVoipText` turns `content.status` into an end reason through `b_3.i(...)`. It then picks a string resource per reason, and for `UnKnown` it falls back to an audio- or video-call label based on `isAudioOnly`. The logic is fine. The problem is that nobody reading it can tell that `b` is the call state or that `P()` is the conversation without digging into the library.

The engine has readable equivalents: `AVEngineKit.Instance().currentSession`, the `state` and `conversation` properties, and the nested `CallState` and `CallEndReason` enums. I will switch the imports to `AVEngineKit`, `AVEngineKit.CallEndReason` and `AVEngineKit.CallState`. Then I will rewrite the session lookup and the comparisons against those. The enum constants keep their names (`Hangup`, `Busy`, `SignalError`, `RoomParticipantsFull` and so on), so the `when` branches change only in their qualifier. The conversion call stays `CallEndReason.i(content.status)` because I have no clearer name for it. That name is still unclear and is worth checking separately.

I am not wrapping the engine in a project-level facade. A facade would be another layer to keep in sync. The readable API is what the other call code can share directly. The same renaming has to happen everywhere the short names appear. `SingleCallViewModel` moves to `AVEngineKit.CallSession`, `CallSessionCallback` with `didChangeState`, `didCallEndWithReason` and `didAudioDeviceChanged`, and sets `call.callback` instead of calling `t1`. `ScalingResetDisposable` and `ParticipantDisposeHandler` use `setupLocalVideoView` and `setupRemoteVideoView`. The hang-up helpers read `isAudioOnly`, `isVideoMuted` and `state` in place of `w0()`, `v` and `b`, and still call `G1()`. The Java handler needs the getter forms, `getCurrentSession()` and `getState()`. Other call files probably need the same treatment, and I still need to search for them.

The edge cases are about preserving semantics exactly. A null session must still count as not in call. The null-safe `conversation?.target` must stay null-safe. The identity check `currentSession === call` in the view model must remain reference equality. In the `when`, every existing branch must map to the same string resource as before. Any value without a branch must still fall through to the generic call text. A mistyped enum constant would either fail to compile or silently change a label, so I will compare branch by branch.

A test should pin down the status-to-text mapping for each end reason, including the audio and video distinction for `UnKnown`. It should also check that the polling in `ItemVoip` triggers its single refresh only after no non-idle session for the conversation's target remains. Beyond that, a successful build across the Kotlin and Java call files is the main check that the old names are fully replaced.